VerifyIdentityModel's verifyUser return type is an unclear core type called c_2, and the chain calls an unclear method d. This does not read as RxJava 3. The model should expose the standard RxJava 3 stream type and operators so it compiles against the library and matches its contract interface.

Right now verifyUser imports io.reactivex.rxjava3.core.c_2, returns c_2<VerifyUserBean>, and chains .d(...) twice. The first call applies RxTransformers.ioToMainTransformer() and the second applies httpResultDataTransformer(). Both calls pass a transformer, so d is behaving like compose. The return type should be Flowable, because the sibling models make the same change: ChangeTelModel, LoginModel, VerifyTelModel and ChangePhoneModel all move to Flowable and compose. The transformers are probably FlowableTransformers, and checkIdCardOcr on UserApi probably already returns a Flowable, though I should confirm both.

The fix is to import Flowable, return Flowable<VerifyUserBean>, and replace each d with compose, keeping the transformer order the same. The VerifyUserModel contract must declare Flowable too, along with any presenter that subscribes. A compile check, plus a test that verifyUser emits the bean unwrapped from the response data, covers this.